In the profile screen's camera option, the permission-check variable is called `checkCallPhonePermission` even though it holds the result of the CAMERA check. The misleading name suggests a phone-call permission. It should be renamed to reflect what it really checks, so readers aren't confused. Behaviour must stay the same.

On API level M and up, `camera()` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA`. It stores the result in a local named `checkCallPhonePermission`. If the result is not `PERMISSION_GRANTED`, it requests CAMERA with request code 222, and `onRequestPermissionsResult` picks that up. The name probably came from copied phone-call permission code. It points a reader toward the wrong permission and could lead someone to "fix" the wrong manifest entry.

I'll rename the local to `checkCameraPermission` and update its single use in the comparison. It's a local variable, so nothing outside this method refers to it. The permission string, the request code 222 and the comment stay as they are. There is no runtime behaviour change, so no new test is needed beyond confirming that the build compiles. I could also scan the rest of the file for similar mislabeled permission variables, but that is outside this task.